In the order value and discount editor, clearing or typing a non-numeric value into the final-value field makes the discount math run on a missing value, which can crash it. Editing a pair's percent or value discount also leaves the rest of the dialog stale. Both fields should behave reliably and the dialog should stay current.

The key-up handler on valueWithDiscounts passes parseCurrency(s) straight into discounts.setFinalValue. It then derives setValueDiscount and setPercentDiscount from getFinalValue and getValueAfterItemsDiscount. Since parseCurrency probably returns null for an empty or unparsable string, an intermediate state like a cleared field feeds null into that chain, which likely fails on unboxing. I'll parse into a local Double and return early when it is null. That leaves the discounts object untouched until the input parses, instead of substituting zero, which would wipe the discount while the user is mid-edit.

The per-pair handlers for percent and value discount call refreshNext, updateFinalValueAfterIncrementalDiscountChange and mergeDiscounts, but never refresh. So fields outside the chain, such as the final value and probably the tax-dependent figures, don't update. The existing comment says the order must be merged before a refresh that reads taxes from the order, so I'll call refresh() after mergeDiscounts in both handlers.

Tests should check that an empty final value leaves the discounts unchanged without throwing, and that editing a pair updates the displayed final value.